Calls to QMUtil.showMsg across the "my" screens pass bare integers (2, 3, 4) to pick the tip icon. A reader cannot tell which number means success, failure or info, and the numbers silently break if the library's values ever differ. Each call should say which icon it means, using the QMUI tip dialog's own icon types.

Right now UserInfoActivity's showError passes 3 with the error message. On a 200 save it passes 2 with "保存成功", and otherwise it passes 3 with info.getMsg(). The other screens in this package follow the same pattern, and SubmitActivity also uses 4 for its validation prompts. Judging by the messages, 2 is success, 3 is failure and 4 is info. I want each call to name QMUITipDialog.Builder.ICON_TYPE_SUCCESS, ICON_TYPE_FAIL or ICON_TYPE_INFO. I will keep the numbers out of QMUtil and not add my own constants, because the library already defines these and QMUtil.showMsg probably hands the value straight to the builder.

In UserInfoActivity this means importing com.qmuiteam.qmui.widget.dialog.QMUITipDialog. The same import is needed in each other file that doesn't already have it. Behaviour should not change if the library constants equal 2, 3 and 4, but I still need to check that in the QMUI version we use and look at how QMUtil reads the value. A quick check per screen should confirm the same icons still appear for success, failure and info.